Some payment screen tests depend on timing. One kind asserts that the order screen is the current one immediately after it opens, but that screen may already have handed control back to the list. Another kind sleeps for a fixed time while Google Play checkout queries unfinished purchases. These tests should check something that is actually guaranteed and wait for the query itself, so they stop being flaky or slow.

Right now `singleShopWithoutListOpensItsOrderScreen` asserts that `getCurrentId()` equals `PaymentOrderBaidu`'s class name right after `openPayment`. The same test then settles until the current id becomes `ACTION_PAYLIST`, so the current id is not a stable thing to assert on. I'll check instead that the local activity manager holds an activity under `PaymentOrderBaidu`'s name, using `assertNotNull` on `getActivity(...)`. That shows the order screen was started, whatever happens to be on top. `OrtherPayShopTest` has the same pattern and needs the same fix.

The checkout test taps row 0 and then calls `settleFor(1500)`. `PaymentOrderCheckOutTest.openOrder` does the same. I'll add a shared `Driver.enterCheckout` so both use one helper. It taps the row, reads the current shop's `enterDialog` `ProgressDialog` through `ShopManager`, and settles until that dialog is no longer showing. This waits for exactly the query that matters, not an arbitrary duration. It probably assumes that `enterDialog` is set as soon as the row is tapped, which needs a look. The back-key assertions that follow should still hold once the dialog has closed.